The UI tests have to wipe process-wide state by hand: Moxy's presenter store and counter, the pop-up holder singleton, and ButterKnife's click-debouncing flag. Each screen helper and test setup does this its own way, and some reset only part of it. A new test that forgets the reset inherits presenters, a pop-up or disabled clicks from an earlier test. Every test should start as if in a fresh process, without having to remember to ask for it.

Today the cleanup is spread around. GameScreen.forgetProcessState replaces the Moxy presenter store and counter, nulls PopUpHolder's static "instance" by reflection, and sets DebouncingOnClickListener's static "enabled" back to true. The setups in EventControllerTest, GameVideoTest and FullScreenVideoActivityTest call it first, so those methods have to declare throws Exception. EventsScreen.open and BetsScreen.open, along with BetsScreen.close, reset only the Moxy store and counter. A GLOBAL presenter such as the fast bet switch's "fastBet" could therefore outlive one test's application. A leftover pop-up or a debounced click is cleared only where the full helper happens to be called. The root cause is that this state lives once per process, and the tests rely on each entry point to reset it.

I would rather reset all of it once before every test, probably in the shared test setup, than widen these helpers or copy the reflection into more places. So I am taking the calls out of the screen helpers and test setups, deleting forgetProcessState and BetsScreen's private forgetPresenters, and dropping the now-unused imports and throws clauses. BetsScreen.close then only tears down the activity, and its comment should say so. The one place that does the reset must cover all three pieces, not just Moxy's. A test should check that a second test in the same run gets no global presenter from the first, has no pop-up still held, and can click at once, even when the earlier test's click re-enable was never run.